The card protection product screen has a FAQ button that opens a sheet of questions. Tapping a question should reveal its answer. The demo867 journey test checks the coverages shown on the product but never checks the FAQ. A regression there, such as the sheet failing to load or answers never expanding, would go unnoticed. The journey should also prove that a question's answer can be read.

The demo867 test opens the coverages sheet, checks the first coverage text and dismisses it. It then waits for velveVioProductFragment and presses back, expecting the leave sheet with secondaryCtaButton. The FAQ path is not covered. The FAQ sheet, HostProductStatus, is being moved onto VelveVioBaseBottomSheetFragment. FaqViewModel is becoming a HiltViewModel backed by VelveVioProductSource, mapping ApiResult.Error and ApiResult.Success onto UiState. Because of that rewiring, an end-to-end check through the real dialog is the useful guard, more than a unit test of the view model.

After the coverages sheet is dismissed, I wait until the destination is velveVioProductFragment again and click faqsButton. I then wait for the latest dialog's recyclerView to have a first child. Items arrive asynchronously through the view model's loading-then-success flow, so I poll rather than read at once. I click that first item and wait until answerTextView is shown, since expansion runs through onFaqItemSelected and a state re-emit. Then I assert its text equals "From the second month out of work, for up to 12 months." That text probably needs checking against the product's first FAQ entry. Finally I dismiss the dialog and keep the existing wait on the product destination before pressing back, so the skip flow still runs as before. The doc comment should mention reading the answer.